Several tucao screens misbehave once paging or request timing gets in the way. These screens are the post list, the circle screen and the post detail. After a load-more, a praise, a delete or a refresh event can show a page twice or leave a deleted post on screen. On the detail screen, a refresh on the praise tab may not leave the praises shown, and a praise tapped before the detail arrives may be lost. If the first list page never arrives, load more may show nothing. These paths need fixing and need tests that can reproduce the timing reliably.

The shared test base starts the stub server, logs users in, and runs the main looper until a condition holds, because the network answers on the io thread. That is enough for happy paths. The new bugs, though, depend on ordering: a praise tapped before the detail request finishes, or a first page that never arrives. I can't reproduce those while requests run freely on the io scheduler. Tests that count loads also repeat the same block of an anonymous AdapterDataObserver counting onChanged calls, and TucaoDetailsTest and TucaoListTest already copy it.

For ordering, I'll use RxJava's own hook and swap the io scheduler through RxJavaHooks.setOnIOScheduler for Schedulers.from over a list's add method. Each request then becomes a held Runnable that the test can run, reorder or drop by clearing the list. That beats adding sleeps or latches to the stub server, because it needs nothing in app code and works for any endpoint. The risk is leakage into later tests, so the @After method that idles the main looper also calls RxJavaHooks.reset(). Tests that release held work reset the hook first, so follow-up requests run normally again.

The load counter moves into a helper that registers the observer and returns a one-element int array. It relies on the screens calling setData on each load, which fires onChanged once. That is probably true of the shared adapter, but I should check.

For the paging bugs I need a circle holding more than one page, plus a post the logged-in user owns, so that delete is offered. The helper looks up the circle in getTsukkomiMomentsList and tops it up with filler posts until getTsukkomiNum reaches 31. It then publishes "我自己的吐槽" plus the user code and returns the circle object, since TucaoQuanActivity needs it as an extra. If the circle code isn't in the list, the helper fails with a null pointer, which is acceptable in a test. The tests should check that praising or deleting after load-more leaves exactly 30 rows, that the deleted text is gone from the top row, that a refresh keeps the praise adapter attached, that a praise held behind the detail request still reaches the server, and that load more works after the first page was dropped.